My collections list misbehaves when it is given a kind of collected item it does not specifically recognise, such as "news". Such items should still appear as ordinary rows and lay out cleanly. The screen should never fail or come up empty just because a new collection kind appears.

CollectNewsFragment takes its collection kind as a constructor argument and fills the order_buy_lv RecyclerView. Existing tests cover the kinds it knows about, for example the file row that opens with dataid "501" and the file name. My guess is that the adapter picks a row layout or binding path from the kind, and that a kind it does not know falls through. The result is probably a missing holder or a failure during layout. I still need to confirm exactly where it goes wrong. I could add "news" as one more known case, but that only moves the problem to the next new kind. A default row that shows the common fields for any unknown kind is the sturdier fix, and it leaves the handling of the known kinds alone.

The test should host the fragment with "news" in a bare FragmentActivity under a logged-in user. It should wait until the adapter reports one item and the list is no longer requesting layout. That way binding and layout actually run, instead of only counting data that would crash once drawn.